The stored-procedure helper for ptAY_HHOtherCheckOut no longer fits the network layer. The builders in ApiStoreProcedures now take camelCase parameters, and ApiRest.runStoredProcedure now takes its SQL as `storeProcedure`. The check-out call should build again and behave as before: it runs the procedure on collection and emits its result string. StoreProcedureRepository should decide how that work is exposed as a Flow.

Today ptAY_HHOtherCheckOut is an extension on StoreProcedureRepository that returns a `flow { }`. It gets the ApiRest instance for serverUrl and builds the SQL through ApiStoreProcedures.ptAY_HHOtherCheckOut using snake_case named arguments (p_ticket_number, p_license and so on). It then calls runStoredProcedure(pGeneratedSql = sql) and emits the single result. Those named arguments no longer match the renamed parameters, so I switch them to pTicketNumber, pLicense, pState, pUserName, pEncryptLicense and storeProcedure. I'll need to check that each name matches the builder exactly. I'm also changing the shape to match the other procedure files. The function becomes a top-level function that returns a `suspend FlowCollector<String>.() -> Unit` body, not a finished Flow. That probably lets the repository wrap it in `flow(...)` in one place. The "Flow" suffix keeps it from clashing with a repository member of the same procedure name.

Unlike the list procedures, this one never reads getTokenReplacementMap, so it needs no repository argument. The body still emits exactly once. It stays cold only if the caller wraps it with `flow(block)`, and then each collection repeats the request and any exception reaches the collector. The repository call sites for check-out still need a look so they wrap this body. A test should check that collecting emits the procedure's string once and that a second collection issues a second request.